The year page fragment has several small pieces of clutter that make it harder to read than it needs to be. There are one-use locals that only rename a value: the set year, the mapped year and the loop month. The rikuyo cache key has a pointless multiply by one, and the first-row day shift is written as adding a negative number. Tidy these so the code says what it means, while keeping the year mapping, month list, cache keys and calendar layout exactly as they are now.

In onCreateView, the fragment reads mActivity.getYear() into intSetYear. It passes that to mActivity.getPositionYear along with intPosition and stores the result in yearPosition, then copies it into mLoadYear. The month loop copies i into month before building each MonthBook. In getRikuyoString the cache key is year * 10000 + month * 100 + (1 * day). In the week-layout code the wrap case does day += -6. None of these is a bug. Each is just indirection that makes a reader stop and check whether something subtle is happening.

I'll assign mLoadYear straight from getPositionYear(mActivity.getYear(), intPosition), pass i directly to MonthBook, drop the 1 * factor, and write the shift as day -= 6. Every rewrite is arithmetically or semantically identical. The call order is unchanged, since getYear is still evaluated before getPositionYear, and isSameYear still reads mLoadYear afterwards. The comments nearby stay valid as they are: the yyyymmdd packing note and the note that a firstDayWeek below 1 shifts by six instead of one. I'm not touching the firstWeekDay > firstDayWeek condition, and I'm not restructuring the loop bounds, so a month count below 1 still leaves the list empty.

Nothing outside this class depends on the removed locals. Similar naming cleanup is happening elsewhere, for the widget intent and the notification channel strings. Because behaviour shouldn't move, a useful test checks a few things. The cache key for 2024, 3, 15 should still be 20240315. A page should produce mMonthNumber MonthBook entries, and the mLoadYear it is built with should be unchanged for a given position. The first row should still place day 1 identically whether or not the wrap branch fires.